In the arc-and-time conversion card, the hours, minutes and seconds fields of the time row are meant to behave like the degrees and minutes fields of the arc row. Typing in one field should make the time row the typed row, keep the values the other two fields were showing, and let the arc row show values worked out from the time. Today the three fields are built around a handler whose name does not match that role, and the shared "which row was typed" state is a bare true/false flag. The two rows should hand over to each other consistently, with a state that says plainly which row is the source.

In PinMenuContent each of the three time fields (h, m, s) remembers its change handler through composer2.P and composer2.k0. When any captured value changes, it rebuilds the handler as a TitleSection with z2, the other two fields' strings, their states, mutableState3, the field's own state last, and a byte of 0, 1 or 2. The handler is then cast to ActionFunction for LayoutKit.numberField. The comment in ProgressContent, the arc row's handler, also points at TitleSection as the time row's handler. The time-text handler is TimeTextAction, so that is what these fields should build.

I am switching the three constructions to TimeTextAction and keeping the argument order, the per-field byte, the composer keys and the numberField calls as they are. For the cast to hold, TimeTextAction has to implement ActionFunction rather than ValueMapper. Its constructor should also take (boolean, two Strings, four states, byte); that still needs a look. The shared state also changes from a Boolean to a string. ProgressContent writes "arc", and TimeTextAction, per the updated comment, marks the row "time". In NauticalAlmanacUtils the state starts as "arc", and showArc becomes anything other than "time". A string says which row is meant, where true/false leaves the reader guessing which value means the time row. Comparing against "time" keeps the arc row the default for any other value. Whether TitleSection is still referenced anywhere else also needs a look before it is left alone.

A test should type in each time field while the arc row is active. It should check that the other two time states receive the shown texts, that the field's own state holds the typed text, and that the shared state reads "time" so showArc is false. The reverse path should set "arc" through ProgressContent.